The classes that take part in live code replacement call into the installed change object through a method named `_access$dispatch`. The change interface that installed replacements implement is entered through `access$dispatch`. Today the test doubles work only because they carry a bridging method that forwards one name to the other. A real replacement that implements just `access$dispatch` is never reached from these call sites. Every dispatch site should call the interface method directly, so any conforming `IncrementalChange` works without a bridge, and the test stubs should need nothing beyond the interface method.

In this creator class, each dispatching path checks whether `$change` is non-null and, if so, calls `$change._access$dispatch`. There are four such paths. Both constructor paths make the `init$args` call, run `dispatchInit`, store `this` into `moreParams0[0]`, then make the `init$body` call. `createFromParcel` and `newArray` forward their arguments along with a signature key. The same underscore name turns up in the parent `TIORequest`, in both `BuildConfig` classes and in `ManagerActivity$1`.

The test stubs in `TIORequestTest` and `PeripheralActivityTest` implement `access$dispatch` by delegating to a separate `_access$dispatch`. That is the giveaway: the code calls a method that only the test doubles define. A replacement that implements just the interface method would not be called by this code. The fix is to rename each call site to `access$dispatch`. The other option would be to add `_access$dispatch` to the interface or add a bridge, but that would spread a second entry point that every replacement would have to provide. Calling the interface method keeps one contract.

Nothing else at these sites should move. The signature strings such as `init$args.([Lcom/garmelix/terminalio/TIORequest$1;[Ljava/lang/Object;)Ljava/lang/Object;`, `createFromParcel.(Landroid/os/Parcel;)Lcom/garmelix/terminalio/TIORequest;` and `newArray.(I)[Lcom/garmelix/terminalio/TIORequest;` stay exactly as they are, as do the casts and argument arrays. `newArray` still boxes `size` with `new Integer`. The second constructor still guards with `!mDispatchingInit`, and I leave that as is. The rename has to be applied everywhere at once, including the files I haven't opened yet. Any remaining `_access$dispatch` call would not reach a replacement that implements only `access$dispatch`, so I'll search the project for the old name.

For the tests, I'll remove the bridge methods so the stubs implement only `access$dispatch`, which records the method name and returns the `init$args` array. The tests should pin down that the installed change receives the exact key strings in the right order, meaning `init$args` before `init$body` for constructors. They should also check that `createFromParcel` and `newArray` return whatever the change hands back and skip the local body.